In the login module, only the login screen gets a data binding. The set-password, register, modify-password and bind-phone screens get no binding for their layouts, so their activities cannot reach their views or view models. Resetting a forgotten password and binding a phone number to a WeChat account are not usable as a result. Each of these four screens should get its own binding from its layout, in both directions: from layout to binding, and from tag back to layout. A bad tag on one of these layouts should fail with a clear error, the same way the login screen's does.

Today the mapper knows one layout. The static block puts only LayoutResourceIds2.login_activity_login into INTERNAL_LAYOUT_ID_LOOKUP, under LAYOUT_LOGINACTIVITYLOGIN. getDataBinder builds a binding only for that id and throws if the tag is wrong. getLayoutId returns login_activity_login for "layout/login_activity_login_0" and 0 for anything else. A binding request for set_password, register, modify_password or bind_phone therefore finds nothing in the lookup and probably ends at the final return null. Activities such as ModifyPasswordActivity and BindPhoneActivity read binding.sendCodeButton in init, so with a null binding they cannot start.

The pattern the code already uses suggests one constant and one branch per layout. I would rather add a single LAYOUT_OTHER value and register all four layouts under it in a small loop. Inside the branch for that value, I pick the binding class by matching the "_0" tag. The tags are unique per layout, so the tag alone decides the class: ActivitySetPasswordBinding, LoginActivityRegisterBinding, LoginActivityModifyPasswordBinding or LoginActivityBindPhoneBinding. This keeps the mapper short while the binding classes carry the real work through LoginFormBinding. If none of the four tags matches, I throw an IllegalArgumentException naming the layout id and the tag received. This mirrors the message the login branch already gives, so a wrong tag fails loudly instead of yielding a null binding. One thing to confirm is that the new checks sit where they only run for ids found in the lookup, next to the login branch, and not on the path that returns null.

getLayoutId needs the reverse mapping. I keep the login case first, then walk two parallel arrays of tags and layout ids. The order of those two arrays has to match exactly, since a swap would silently return the wrong layout. An unknown tag still falls through to 0 as before. The four layout constants must exist in LayoutResourceIds2. The SparseIntArray capacity hint of 1 is only a hint and the array grows, so it can stay as it is.

Beyond this file, the binding classes, the activities with their routes, and the view models come in alongside. The set-password binding's package should probably get a look, since it differs from the others. A test should check the following: each of the four layouts with its correct tag yields the matching binding class; a mismatched tag throws; getLayoutId maps each of the five tags back to its layout; and an unknown tag still gives 0.